When the server returns a response that cannot be parsed as the expected JSON, the aggregate data loaders neither deliver results nor report an error. The failure is only printed to the log, and the caller waits forever with no feedback. Screens that load aggregate data should be told about the failure through their error callback, with a message, so they can stop waiting and show something to the user.

In AggregateUtil, each loader parses the server response inside a try block and catches JSONException. The catch only calls e.printStackTrace(), and one of them carries a comment saying that on a malformed response neither onGet nor onError is called. The same pattern shows up in the single-object paths that call onGet and in the list paths that call onGetList with getBetween(listFromPrefsToReturn, from, to). Some of those list paths parse cached data from preferences. So whenever parsing fails, the listener is left hanging. I'll call listener.onError(e.getMessage()) in every one of those catch blocks and drop the misleading comment. I'm not building a separate "malformed data" callback. The listener already has onError, and callers probably handle it the same way they handle other failures. Keeping one contract is simpler than adding a distinct signal no caller yet uses.

Edge cases: if the exception comes from inside the listener's own onGet or onGetList after they have already been invoked, the listener would then also get onError. That seems unlikely with JSONException, but it is worth a check. e.getMessage() could be null, and callers that display it should cope with that, which still needs a look. This goes along with HttpRequestUtil now reporting no-network failures to onError, so every failure path except a 401 with loginOnUnauthorized set ends in a callback. A test should feed a malformed body to one object loader and one list loader, and check that onError fires exactly once and onGet or onGetList does not.